Scheduler logging and exception calls across the scheduler and job scheduler code pass a bare numeric literal, 33554432L, as the logging category. Nobody reading a log or exception site can tell which category that number means. If the value ever needs to change, someone has to hunt down every copy by hand, and any copy they miss puts messages in the wrong place. Every such call site should name the scheduler category in a readable, single-sourced way. The category value each message and exception carries must stay the same.

In InfoPollingTask, run passes 33554432L as the category argument to _log.debug for the "SCHEDULER_POLLING" message. It also passes it to the EpiException constructors for "EXP_SCHEDULING_INFO_POLLING" and "EXP_SCHEDULER_BIO_ERROR". The same literal appears in EventRaisingTask, SchedulerBiosUtil, HistoryJobListener, EpnySourceConnectionProvider, JobSchedulerHelper and probably more files. The number is opaque, and nothing ties the copies together, so a typo in one place would go unnoticed. The class already imports ILoggerCategory, but these calls don't use anything from it for the category.

The fix is to refer to a named constant in com.quaretec.shr.util.logging.SuggestedCategory, SuggestedCategory.SCHEDULER, and import it in each file. I could instead add a private static final in each class, or a constant in ISchedulerConstants, which InfoPollingTask and EventRaisingTask already implement. The jobscheduler classes such as HistoryJobListener and JobSchedulerHelper don't implement that interface, though, so it wouldn't cover them. A shared category holder in the logging package is the one place every caller can reach.

The constant's type matters. The existing debug, error and info overloads and the EpiException and EpiRuntimeException constructors take a long here. If SCHEDULER is a long constant holding the same value, overload resolution and runtime behaviour stay exactly as they are. If it were an object type, new overloads would be needed, and that is a bigger change I still need to check. The edit is mechanical: replace every occurrence of the literal in the scheduler code and add the import. A quick search should confirm no 33554432L remains in scheduler code. A small test should assert that SuggestedCategory.SCHEDULER equals 33554432L, so the categories recorded for existing messages don't shift.